The age-from-birthday calculation is written out by hand in more than one measurement screen, in the weight connect flow and in the weight result detail. Each copy uses a different date API, so the copies can drift apart or carry subtle bugs. Age should come from one shared, trusted calculation, so every screen reports the same age for a given birthday.

Right now `calculateAge` in `WeightConnectFragment` turns `contactPerson.getBirthday()` into a `Calendar` through `CalendarUtils.toCalendar` and subtracts calendar years. It takes one off when the current month is earlier than the birth month, or when the month is the same and the day is earlier. `WeightResultDetailFragment` does the same thing with the deprecated `Date.getYear/getMonth/getDate` accessors. The rule is the same, but there are two copies, and the detail screen's copy leans on deprecated methods. I plan to have both call a single `DateUtils.calculateAge` that takes a `Date`. In the connect fragment I keep the existing `CalendarUtils.toCalendar` conversion and pass its `getTime()`, so birthday parsing stays unchanged. I cast the result to `int`, because the helper probably returns a `long`.

After this, `java.util.Calendar` is no longer used in the connect fragment, so its import goes and the `DateUtils` import comes in. The detail fragment needs the same import, and its `Date` import may become unused, which I still need to check. Other files probably repeat the same logic and should switch as well. A test should fix the boundaries: birthday today, birthday tomorrow, birthday yesterday, and a Feb 29 birth date in a non-leap year. These confirm the helper matches the old "less one if not yet reached" rule.